ViewBinder only works on views of an Activity, because it looks each view up by id on first use. Its subclasses such as TextViewBinder cannot be used for list rows or other view trees that do not belong to an activity. Binders should also work on any existing view or on a view found under some root view. Screens should keep working as before.

Right now ViewBinder stores an Activity and a view id. Its view() method calls activity.findViewById the first time it is used and keeps the result in a mutable field. Because of that, the only way to get a view is through an Activity, so a list row, where the views sit under a row's root view, cannot use it. I want the view resolved once, in the constructor, and kept in a final field. One constructor takes a View directly. The Activity and View root constructors both look up the id and pass the result to it. This is simpler than adding a second lazy path that branches on which source exists.

The lookup now happens eagerly. An Activity binder built before setContentView probably gets null, so the call sites need a check. Subclasses and callers of view() must switch to the field, TextViewBinder included. Dropping final from setVisible lets subclasses override it. A test should check that a binder built from a root view and an id ends up wrapping the same view that root.findViewById returns, and that setVisible sets VISIBLE or GONE.